Two cloud sync problems need fixing. The waiting-order SMS option a user picks stays on the device and never reaches the master account's global settings in the cloud. Sending it must not overwrite the other settings stored there. Menu sync has a separate fault: the menu copy sent to the cloud keeps only a few of the menu's fields, so anything else on the menu is lost on the way up. The copy should carry the whole menu as it is when the sync runs, and the caller's own menu must stay untouched. Helpers elsewhere also need to reach the repository's settings and cloud-operation services.

Today the repository has no way to push the waiting-order SMS option to the cloud. The option sits in the local settings under Constants.SELECTED_WAITING_ORDER_SMS_OPTION. Nothing writes it to the GlOBAL_SETTINGS document under the master account's DB_TABLES/SETTINGS path. In insertUpdateMenu, the queued Runnable builds a new Menu from seven values: id, name, shortName, isVisible_, menuCode, isEnable_ and menuItems. Building it inside the task means it reflects the menu at run time, and it keeps the caller's object separate from whatever the Firebase service does to the menu it receives. The cost is that every field outside those seven is dropped.

For the menu, I'll switch to menu.clone() inside the Runnable. The timing stays the same, because the copy is still made when the task runs, not when it is queued. The copy is now complete, and the caller's menu stays separate. The comment has to explain the reason: insertUpdateMenuOnCloud probably drops the image from the object it is given. Handing it the caller's menu directly would damage that menu, which is why a copy is needed at all. I'll need to confirm that Menu.clone() copies every field I care about. I also need to check whether it copies menuItems deeply or shallowly, in case the Firebase side changes the items too.

For the SMS option, I'll add updateWaitingOrderSelectedOptionToCloud. It reads the option from settingsService and writes it to the global settings document with set(..., SetOptions.merge()). Merge is the key decision. A plain set would replace the whole document and wipe the other global settings. An update call would fail if the document does not exist yet. When no user is signed in or isNetworkActive() is false, the method returns without doing anything. I'm not queuing this as a CloudOperation. Since the method re-reads the stored value every time it runs, a later call simply sends the latest value. Failures go to log.error with Util.getErrorMsg(e).

There are a few edge cases. settingsService.getValue might return null if the user never picked an option. In that case merge would write an explicit null field, and I should check whether readers of this field cope with that. AppData.masterMail has to be set before the call, or the path is wrong. The method is asynchronous with no success callback, so callers cannot tell whether the write landed.

On access, other helpers read settingsService and cloudOperationService. Some of them probably call getSettingsService() and getCloudOperationService() as functions. In Kotlin, a val already produces a JVM getter with exactly those names, so declaring explicit functions would clash. Putting @JvmField on the two properties removes the generated getters. Then the explicit accessors can exist for call-style use while Java code can still read the fields directly. I'll need to check every current caller against this, because Java code that used the old generated getters will now hit the explicit functions. Those return the same object, so the behaviour is the same.

Tests should cover the following. A merge write must leave the other keys in the global settings document intact. No write may happen when the user is signed out or the network is off. The menu handed to insertUpdateMenuOnCloud must carry all of the menu's fields, not just the seven. The caller's menu must keep its image after the cloud path strips the image from its copy. Finally, a change made to the menu between queuing and running must show up in what gets sent.